The shared settings file is opened with a bare 0 as its mode argument in the sun/moon fragment and the main fragment. A reader has to know that 0 means private access. The mode should be stated by name so that its meaning is clear and consistent wherever the settings file is lazily loaded.

In SunMoonFragment, when SettingsActivity.preferences is still null, the code calls getSharedPreferences("settingsFile", 0) on o(). MainFragment has the same lazy-load guard with the same literal. The 0 is the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE in both fragments and add the android.content.Context import to each. That constant has the value 0, so behavior does not change: the same file is opened with the same access. Other places that open "settingsFile", such as SettingsActivity itself, probably deserve a look so every loader spells the mode the same way.

I'm keeping the per-fragment null check rather than moving it into a shared helper. The fix is only about readability, and changing the lazy-loading order risks different behavior depending on which page opens first. A test doesn't add much here. At most it could check that preferences written in one screen are readable after the fragment's lazy load, such as the "satt" and "sunD" flags.